When a message's trailing CR LF straddles two reads, the mbox writer misjudges how the message ends. For example, the CR is the last byte of one 8192-byte read and the LF is alone in the next. The writer then appends an extra line break, so the stored mbox and the returned byte count no longer match the input. A message that already ends in CR LF should be written unchanged, however the input stream splits it.

Today MboxWriter.newDoc remembers only lastPosition, the index of the last byte of the most recent read, and afterwards looks at mBuffer[lastPosition] and mBuffer[lastPosition-1]. This breaks when the final read holds a single byte. With the LF alone in the last read, lastPosition is 0, so the lastPosition < 1 branch fires and a second CR LF is appended. Worse, if the stream's last read before the end returns zero bytes, lastPosition becomes -1 and the completion step is skipped entirely. The check only sees one buffer, but a line ending can span two.

I'll track the message's last two bytes as values, beforeLast and last, updated after each non-empty read. When a read is longer than one byte, beforeLast comes from mBuffer[n-2]. When it is exactly one byte, beforeLast inherits the previous last. The tail logic then uses those values: a lone trailing CR gets an LF, a CR LF ending gets nothing, and anything else gets CR LF. An empty message leaves both at -1, so it now gets CR LF appended. Values compare fine against '\r' and '\n' even though bytes are signed. The test should feed 8193 bytes with the CR at index 8191 and the LF at 8192. It should assert that the returned length equals the From_ line plus 8193, and that the output ends in exactly one CR LF.